SelectionHelper gets a filter item's ranges on a sheet through `getAreas`, but the accessor on FilterItem is being renamed to `getRanges` so it matches the RangeArea values it returns. Update these callers so the helper compiles against the renamed accessor and behaves exactly as before.

SelectionHelper has two places that walk a sheet's filter items. In each it calls `fi.getAreas(sheet)` for the RangeArea array and returns null if that array is null. It then scans the array from the last element back to the first, checking whether a row/column falls inside the range. A lastRow or lastCol below zero is read as a single row or column equal to the first one. The FilterItem accessor is being renamed to `getRanges`, so both call sites need the new name. Only the method name changes; the null check, the reverse scan and the bound comparisons stay as they are.

I keep the odd local name `rañ` in the first loop, because renaming locals is outside this job. Other callers of `getAreas` elsewhere in the project probably need the same update, and I still need to search for them. The existing selection tests should pin down that hit detection is unchanged. That includes the single-cell case with negative last bounds, and the null return when a filter item has no ranges.